The view-binding classes for dialogs and fragments call the binding helpers through one-letter names, Utils.a and Utils.d. Their neighbours in the same files use the descriptive Utils.findRequiredView. In LowWealthRatingDialog_ViewBinding and the other binding classes, that mix makes the binding code hard to read and hard to check against the helper class, and it may not match the helper methods that actually exist. I want every binding class to call the helpers by their descriptive names consistently, so the binding code reads clearly and agrees with the helper API. Binding behaviour must not change.

Right now the LowWealthRatingDialog_ViewBinding constructor mixes two naming styles. For the clickable views iv_close, iv_guard and iv_vip, it calls Utils.findRequiredView to look the view up once. It then passes that same view to Utils.a to get the typed ImageView field, keeps the view for unbind, and attaches a DebouncingOnClickListener that forwards to target.onClick. The display-only views tv_title, tv_content_level_limit, tv_content_vip_open and ll_guard_and_vip go through Utils.d, which takes the source, an id, a description and a class. The argument shapes make it clear what each call does. Utils.a casts an already-found view to a type. Utils.d finds a required view by id and returns it typed. Only the names hide this.

The fix is to rename each call by its role. Utils.a becomes Utils.castView and Utils.d becomes Utils.findRequiredViewAsType. Both names sit naturally next to the findRequiredView that the file already uses. I'm keeping the existing split between the two patterns. A possible shortcut would be to call findRequiredViewAsType for the clickable views as well, but then each clickable view would be looked up twice. It would also mean reworking the "field ... and method 'onClick'" description strings. Keeping findRequiredView followed by castView on the same view leaves the field and the listener attached to one object, which is what the comments in the file describe.

The edit is mechanical, but it is not confined to this file. The same a/d calls appear in MyFragment_ViewBinding, LianMaiRankDialog_ViewBinding, ULiveLinkVoiceApplyListDialog_ViewBinding and probably other binding classes, and each of them needs the same rename. I also need to confirm that the Utils class in the project provides castView and findRequiredViewAsType with the parameter order used at these call sites: view or source, then the id, the description and the class. If those methods don't exist, the change won't compile. Ids, description strings, target classes and the listener wiring all stay exactly as they are, so the error messages for a missing or mistyped view should not change.

A test should pin down that binding still works. Inflating the dialog's layout and running the binding should populate every field with the right type. Clicking iv_close, iv_guard and iv_vip should each reach onClick with the clicked view. A layout that is missing one of the required ids should still fail with the same description text.